The ISAPI request classes (card reader, repeater status, card capabilities and others) are full of casts that should not be needed. The shared pass-through helper hands back an untyped value, so every caller casts it to the device response type, and the request methods also cast the results of `wrap` and `super.remote()` to their own response type. A wrong type only shows up at run time, and the extra casts and copy-variables make these classes hard to read. The helper's result should carry its real type, and the callers should read cleanly with no behaviour change.

Today `CommonHelper.callIsapi` is declared to return `Any`, even though its body is `api.isapi(...).execute().body()` with a `NullPointerException` carrying `message` when the body is missing. Because of that, `fetch()` in `CardReaderRequest` casts the result to `UserDeviceResp` before reading `resp.data`, and `IsapiClient.call` does the same. On top of this, `get`, `localRemote` and `remoteLocal` cast `wrap(result)` to `AllCardReaderResp`, `remote` and `remoteFetch` cast `super.remote()`, and the flow notifier casts to `AllCardReaderResp?`. `fetch()` also copies `deviceSerial` into `serial` and `code` into `callCode` for no reason.

The root cause is the `Any` return type, so I fix it at the source. I make `callIsapi` return `UserDeviceResp` and move that import into `CommonHelper`. I could instead keep `Any` and leave the casts at each call site, but that spreads one type fact across every request class and defers mistakes to run time. For the other casts, the class extends `BaseDataRequest<AllCardReaderResp>`, so `super.remote()` should already be typed as the response. `wrap` is probably typed the same way, but I still need to check its signature in the base before I drop those casts. If `wrap` returns something wider, removing the cast will fail to compile rather than fail quietly, which is acceptable. I also remove the `serial` and `callCode` copies and pass `deviceSerial` and `code` directly, and I shorten the `remote()` comment, since it no longer describes a cast.

The same pattern repeats in `RepeaterStatusRequest`, `CardCapRequest` and `IsapiClient.call`, so they change together. In `CardCapRequest` I also fold the `msg1`/`msg2`/`tag` locals straight into the `logInfo` call. The now-unused `UserDeviceResp` imports go from each of those files. The Java `FlowRemoteRunnable` keeps its `Integer` cast on `wrapRemoteValue`. Only its local alias for `task` goes away. Other request classes probably cast `callIsapi`'s result too, and each needs a look. A leftover cast to `UserDeviceResp` would only draw a warning, not break anything.

Behaviour must stay identical. A missing body still throws `NullPointerException` with the given message. `parseResult` errors are still thrown before the body is parsed. The card-cap log line still runs before any check. Tests should check three things. The project compiles. Each `fetch()` still sends its code ("100091", "100066", "100039") with the device serial. A null body from the API still raises the NPE with the expected text.